The checkbox click listener for list item rows still points at the old ListItemsFragment adapter and its unclear this$0 field. Now that the adapters live in DocumentFragment, the listener needs to work against them so the code compiles and checked rows are still recorded.

Today CheckBoxClickListener4 holds a ListItemsFragment.ListItemAdapter. On click it reads the Integer position from the view tag, shows a toast with the position and checked state, and stores the state in the fragment's checkedItems. It reaches the fragment through a field named this$0, whose name is unclear and which code outside the adapter should not rely on. The list item adapter now sits inside DocumentFragment and exposes the enclosing fragment through a plain final field, outer, set to DocumentFragment.this. So I retype the field and the constructor parameter to DocumentFragment.ListItemAdapter and reach getActivity() and checkedItems through adapter.outer.

The click behaviour stays the same: same toast text, same duration argument, same put into checkedItems, and the cast of the tag to Integer can still fail if the tag is wrong. ContextMenuClickListener6 needs the same switch to DocumentFragment.SearchResultAdapter. I should check that checkedItems is reachable from this package-level class. A test should tick a row and confirm checkedItems holds true at that row's position.